The task settings screen has two problems with the customer status update. A failed or empty server reply can show the result of an earlier request, because the parsed reply is never cleared. The screen's dialog and its buttons also outlive the view. Each request should reflect only its own reply, and the dialog should go away with the view.

In Customer_status.doInBackground, parserResp is only assigned when the response is non-null and non-empty. The old comment notes that parserResp is static and not reset, so an empty reply or a run without connectivity leaves the previous result in place. onPostExecute probably then acts on that stale value as if it came from this request. The simplest fix is to set parserResp to null at the start of doInBackground. That way a skipped parse leaves null, which onPostExecute can treat as "no result". I keep the neterror handling as it is. I'll check that onPostExecute handles a null parserResp without crashing.

On the lifecycle side, the fragment holds the dialog and its ok, cancel and errormsg views across the view's life. I'll override onDestroyView: dismiss the dialog if it is not null, then null those fields. That stops a window leak and avoids holding on to dead views. A test should cover two runs, where the first reply parses and the second is empty, and check that the second sees null. It should also check that destroying the view with the dialog open dismisses it.